Loading a scaled bitmap from a content URI leaves the two input streams it opens unclosed, so repeated image loads can leak file descriptors. Separately, the email intent builder passes the CC address as a plain string, which mail apps ignore because they expect an array, so the CC recipient never appears. Both should work properly: streams closed after decoding, and CC honoured when given.

The bitmap helper in Common decodes the URI twice: first with options to read only outWidth/outHeight, then with options2 carrying the computed inSampleSize. Each pass calls openInputStream(uri) inline inside BitmapFactory.decodeStream and never closes the result, so every call leaks two streams. I'll wrap each openInputStream in Kotlin's use so the stream closes even if decoding throws. The second pass keeps its !! after use returns, so the existing behaviour of throwing NullPointerException on an undecodable image stays as the comment describes. openInputStream can itself return null; use on a nullable receiver tolerates that, and decodeStream is then handed null as before. I'm not changing that behaviour.

In the email intent, Intent.EXTRA_CC is documented as a String array, like EXTRA_EMAIL, which the code already wraps with arrayOf. Putting a bare String means receivers reading a string array get nothing. I'll wrap cc in an array, and only add the extra when cc is non-null, so no empty or null entry is sent. A test should check that the intent's EXTRA_CC is a one-element array when cc is given and absent when it is null, and that decoding a valid URI still returns a bitmap.